The rapid settlement claims screen stays blank whenever the first entry in the user's permission list isn't "KSLP", even if a KSLP entry exists further down. The screen should find the KSLP entry wherever it appears in the list, so users with the feature can reach the notes page or the not-open page.

Right now the view model returns early when the permission response is null or its open list is empty. Otherwise it takes only the first element from an iterator and bails out unless that element's function name equals "KSLP". The backend doesn't seem to guarantee order, so a KSLP entry in second or later position is ignored and no fragment is loaded. The call on bean.getFunctionName() would also throw if that first name were null. I'll replace the first-element check with a scan over the whole open list. The scan keeps the entry whose name matches "KSLP", comparing with the literal on the left so a null name is just skipped. If no entry matches it returns, which keeps the blank-container behaviour. The Iterator import goes away.

If there are several KSLP entries, the loop keeps the last one. Duplicates are probably not expected. After the match, the existing isOpen branch stays as it is: open loads the notes page, closed loads the not-open page. A test should serve a permission list with KSLP not in first position and check that the notes page appears. It should also cover a list with no KSLP, which should stay blank.